The app database singleton outlives each Robolectric test's application, so later call-flow tests reuse a database bound to an earlier, torn-down app. Tests need to close and clear the shared instance between runs, and service wiring must keep building the database correctly.

Right now ServiceFactory gets the database through a double-checked lock. It takes `AppDatabase.INSTANCE`, typed as `RoomHelper`, as the lock holder, then reads the static `AppDatabase.instance`. The comment explains that the second null check stops two threads from each building and publishing a database. Tests need to write `AppDatabase.instance?.close()` and `AppDatabase.instance = null` in teardown. So the singleton probably moves onto AppDatabase's own companion, which carries a settable `instance`, and the holder type becomes `common.SharedObject`.

The factory then has to lock on `AppDatabase.Companion` instead of the old `INSTANCE`, with the import switched to match. The lock has to be the same object AppDatabase uses when it publishes itself. Otherwise the double check protects nothing. I still need to check that AppDatabase synchronizes on its companion. The rest of the block should stay as it is: the `appContext` null check and the read of `AppDatabase.instance`.

The call-flow tests should pin down that each test opens a fresh database after the previous one is closed and nulled, and that no stale handle leaks across tests.